In the list adapter, the map that records whether each course group is expanded is named as though it held checkbox state. The adapter also keeps a set of checked positions, so anyone reading the download-progress code can easily mix the two up. The field's own comment has to warn that it is not checkbox state. The group header also builds its key differently from the child rows that read it back. I want the name and the key building to match what the map really holds, with no change in how download progress is shown.

The map holds expanded flags. When a group header is drawn, it stores the group's isExpanded under a key made from the course ID plus the group position. Each child row then copies that flag under its file ID, treating a missing flag as expanded. When a download event arrives, updateDownloadState looks up the file ID and redraws progress only if the flag is present and true. notifyDataSetChanged clears the map along with viewCache. None of this is wrong, but the field is called checkedStates and sits next to checkedPositions. The comment above it has to say "not checkbox state", which is a sign the name is misleading.

I will rename the field to expandedStates and keep its meaning and type. The other option the code suggests is to rely on the comment, or to rename checkedPositions instead. The comment does not help at the call sites where the name is read, and checkedPositions probably does mean checkbox state, so this map is the one to rename. The declaration, the constructor, notifyDataSetChanged, the header write, the child copy and the lookup in the update path all use the field, so all of them change together.

I also want the header's key to be built the same way as the child's lookup. The header wraps the course ID in String.valueOf and then appends groupPosition, while the child concatenates info.getCourseID() + groupPosition directly. The map is keyed by String, but the bare form only appears in a get call, which accepts any Object, so its compiling does not show that getCourseID returns a String. If it returns a String, String.valueOf adds nothing, even for a null ID, since both forms produce the same "null" prefix. I still need to confirm the return type before dropping the wrapper. If it returned a number, the bare sum would be an arithmetic addition, not a key.

A test should show that behaviour is unchanged. Progress text updates for files in an expanded group and stays untouched for a collapsed one. A group whose header has not been drawn since the last refresh counts as expanded for its children. A file with no flag is skipped. After notifyDataSetChanged, the flags are gone until rows are drawn again.